The history list adapter is harder to read than it should be. Both header branches call their inflated caption view `inflate`, which reads like the inflater method, and the row-binding code carries a cast that adds nothing. Please tidy this up without changing behaviour: the headers keep their captions, and bound rows still start unfocused with their scale reset.

In `onCreateViewHolder`, view types 2 and 3 each inflate `search_split_line` into a `TextView`, set a fixed caption ("最近一周" or "更早") and return it wrapped in a `HistoryViewHolder`. They have to set the caption here because `onBindViewHolder` returns early for headers. Both branches name that view `inflate`, which hides what it is, so I'll rename it to `headerView` in each. The two branches are near-duplicates, and a shared helper taking the caption is tempting. I'm keeping this to a rename, though, so the change stays small and easy to check, and the early-return flow stays exactly as it is.

In the binding path, `onItemUnfocused(viewHolder.itemView, (HistoryAdapter.HistoryViewHolder) holder)` casts a variable that is probably already typed as `HistoryViewHolder` in that scope. The cast is noise, so I'll pass `holder` directly. The compiler will confirm the type. If it doesn't, the cast has to stay. The call order stays the same: `onItemUnfocused` still runs first, and `FocusScaleAnimator.getInstance().resetView` still runs even while focus is suspended. Since nothing should change in behaviour, a test only needs to pin down what already holds. View types 2 and 3 produce headers with the right captions, and a bound item ends up in the unfocused, unscaled state.